The account screen's view model has callback and method names that do not match what they do, which makes the code misleading to read and easy to wire wrongly. The field called onDelete opens coin buying and onReauthenticate opens license buying. onAvatarClick shows the delete-confirmation popup, and onSignOut closes the screen. The method that deletes the account has a name about removing mail, and the one that closes the sheet is called layout. I want every one of these to be named for its actual purpose, with behavior left exactly as it is.

Right now AccountViewModel stores four callbacks from its constructor: a BuyCoinsAction, a BuyLicenseAction, a PopupForwarder and a CloseAccountAction. It exposes them as onDelete, onReauthenticate, onAvatarClick and onSignOut. The constructor parameters have the same misleading names. One of them, onDeleteAccount, differs from its field. The adapter binds BUY_COINS to onDelete and BUY_LICENSE to onReauthenticate, so the names point at the wrong rows. removeMailOnDeleteCoroutine launches the coroutine that deletes the user's document and then the account. layout() just invokes onSignOut, and it is used as the popup's dismiss action. The types already say what each thing is; only the names disagree.

The fix is a pure rename. Each field is named after its type and role: onBuyCoins, onBuyLicense, onShowPopup, onClose. The constructor parameters take the same names, so each assignment reads plainly. The method that deletes the account becomes deleteAccount() and the dismiss method becomes close(). The coroutine class becomes DeleteAccountCoroutine to match. Types, the null check on currentUser, the UserRepository creation and the launch call stay as they are. I'm not restructuring anything, because the goal is readability with no behavior change.

Other code has to follow. AccountAdapter references the fields, the delete method and the method reference viewModel::layout, and it has a comment naming them. ProfileEmailUpdater and RefreshAction invoke onSignOut, and RefreshAction's doc comment mentions it. The coroutine class file also needs to move to its new name. I'll also tidy the misleading local names in AccountFragment, observer2 and ensure, and drop the unused REQUEST_CODE local and getClass() call in PickImageAction. Anything else that reads these fields still needs a search, probably including whatever builds the view model.

Nothing here changes runtime behavior, so a test should pin down the wiring. Tapping the buy-coins row should call the BuyCoinsAction, and the buy-license row should call the BuyLicenseAction. The delete row should hand a popup to the PopupForwarder whose confirm runs deleteAccount and whose dismiss calls the CloseAccountAction. close() should invoke onClose exactly once.